When one account logs out and another logs in on the same phone, the new account sees things left behind by the first one. The "我" page shows the previous account's question and collection counts. "我的收藏" lists the previous account's saved articles, and articles look already collected, all before the server has answered. Logging out should leave nothing of the old account on the device. The next account should see only its own state, and its own user id should go to the server when it collects something. This matters on shared phones and when someone switches accounts.

Today cleanLoginInfo in AppContext only clears loginPreferences() and then calls initLoginInfo(). Everything else the app remembers per account stays on the device. That includes counters, collect and like marks, test progress and results, and the cached "my Q&A" and "my collection" lists. Some of it lives in the default SharedPreferences and some in private files. The next account's screens are drawn from this local data before any server reply arrives, so they show the previous account's numbers and lists. So the fix belongs in logout. The screens themselves do not need to change.

I plan to sweep by name pattern in cleanLoginInfo rather than track every key individually. In default preferences I remove keys prefixed with a numeric user id and underscore, count.*, Test-*, and qa_reply_liked_*. Among files I delete myqa_* and mycollection_* caches, Test-* files, and KEY_MBIT_RECORD. Pattern removal also catches keys written under older ids. The risk is matching too widely. "\d+_.*" would hit any unrelated preference that begins with digits and an underscore, so I still need to check the keys stored in default preferences. I keep initLoginInfo last so the app state reflects the cleared data. Separately, MyInfo keeps applying the static SearchMySchool.SchoolResult and SearchMyMajor.SELECTED_MAJOR_NAME on every resume. That lets one account's school or major choice carry over into the next account's edit screen. I'll null them after they are copied in.

The test in SettingJobsTest should reproduce this flow. Account A posts a question and collects a news item, and I wait until "我" shows 1 and 1 and MyCollection has one row. Then A logs out through the settings dialog and account B logs in. I point http.proxyPort at an unreachable port so only local data can show. At that point I assert counts of "0 0" and an empty collection list. After restoring the port, collecting the same article must succeed and send B's id as user_id.